Adapters built on BaseAdapter name their layout and bind hooks inconsistently: some override convert, others bindData or onBindItem, all alongside getLayoutId. Anyone writing or reading an adapter has to check which name applies. One consistent, descriptive pair of hook names is wanted across every adapter.

Today RankingListAdapter overrides getLayoutId and convert, and convert writes position + 1 into the item as its serial number on every bind. Other subclasses use the same layout hook but bind through bindData (the member adapter inside SearchMemberFragment) or onBindItem (MyGroupAdapter, GroupListAdapter, MemberAdapter and others). So BaseAdapter probably carries several bind entry points, or the names have drifted between modules. I am settling on getItemLayoutId and bindItem everywhere. The layout hook gets the "Item" prefix too, probably so it is not confused with a screen-level getLayoutId.

Only the names change. Each body stays exactly as it is, including the rank assignment here. BaseAdapter's declarations have to be renamed together with every subclass, inner adapter classes included, such as ShopCommunityFragment's and SellWellAdapter's. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its binding. A build of all modules is the main check. A quick test should confirm that the ranking list still shows ranks 1, 2, 3 in order and that the other lists still inflate and bind.